The About Us screen has three small faults. The request queue it creates for its one request is never stopped after the answer or error arrives, so it lingers. When a site address is configured, the "Site" row shows only the label and a colon, with no address after it. When the server's reply names a programmer but gives no address, the programmer row still reacts to taps and tries to open a missing link. The wanted result is a queue that stops once answered, a site row that shows the address, and a programmer row that opens nothing when no address is given.

In createView I build requestQueue on the application context and send a single request. Both the success listener and the error listener set dataforweb (to the response, or to null), then set a new AboutListAdapter. Nothing ever calls stop() on the queue, so its dispatcher threads keep running after the only work they had is done. Volley delivers both callbacks on the main thread, so the simplest fix is to call requestQueue.stop() in each callback just before the adapter is set. I'll also widen the comment in createView to say the queue is stopped after its one request.

In the adapter, when UrlController.SITEADDRESS is non-empty, the site row's text is the "Site" label plus ": " and nothing more. It should end with UrlController.SITEADDRESSFORVIEW. I use that view form of the address rather than SITEADDRESS, which is probably the raw form the click listener opens. For the programmer row, url starts as null and is filled from the "address" key inside a try. If the key is missing, url stays null, but a click listener is still attached with finalUrl null, so a tap tries to open a null link. Both branches, with and without a site address, have this same shape. In each one I attach the listener only when finalUrl is not null, and I extend the comment to say the row opens nothing in that case.

A test should set dataforweb to a response that has both a name and an address, click the last row, and check that the started intent carries that address. It should then drop the address and check, for both an empty and a non-empty SITEADDRESS, that the row still reads "Programmed by: Ali" and that clicking it starts no activity. It should reset SITEADDRESS afterwards.